The comment list screen's navigation actions cannot be handed to the AndroidX navigation controller. They implement a project-local interface with the unclear name e1_2, whose methods a() and b() mean nothing to NavController or to anyone reading the code. Screens also expect the usual Safe Args factory names, such as actionArticleCommentListFragmentToCommentTopicsListFragment and actionGlobalCompactAccountLinkingAppeal. Those names do not exist here. Every action leaving the comment list should be a standard NavDirections that the controller accepts directly. The actions must keep the same ids, arguments, equality and validation, so navigation behaves exactly as it does today.

ArticleCommentListFragmentDirections holds four action classes: to the comment topics list, the commentator profile, the nested article graph and the NorveLin screen. It also has a delegate to the shared account-linking appeal in AppDirections. Each action class implements u9.e1_2. Its a() returns a fixed R.id action, and its b() copies the entries in the public arguments HashMap into a Bundle, one key at a time. Its equals, hashCode and toString all call a(). The names e1_2, a and b are unclear. More to the point, NavController.navigate takes NavDirections, which asks for getActionId() and getArguments(). So these objects cannot be passed to it as they are. That mismatch is the problem to solve.

My fix is to have each action class implement androidx.navigation.NavDirections. I will rename a() to getActionId() and b() to getArguments(), and update every internal call in equals, hashCode and toString to the new names. The method bodies stay the same. The R.id values, the bundle keys ("commentTopicId", "deepLinkRef", "commentatorId", "article_id") and the containsKey guards are untouched. Renaming keeps the class shapes as they are, so this is not a behaviour change. A wrapper that adapts e1_2 to NavDirections would leave two parallel contracts alive and add a layer for no benefit.

For the names screens expect, I will add static factories such as actionArticleCommentListFragmentToCommentTopicsListFragment(commentTopicId) and actionArticleCommentListFragmentToNorveLinFragment(). They simply return the existing short factories, like actionToCommentTopicsListFragment and actionToNorveLinFragment. actionGlobalCompactAccountLinkingAppeal returns accountLinkingAppealAction(appealType). I am delegating rather than renaming so that existing callers of the short names keep compiling. Both names then yield the same class and equal instances. The new factories get @NonNull, which needs the androidx.annotation import. I will also update the class comment to point at getArguments() instead of b().

There are a few edge cases to preserve. The commentTopicId constructor still rejects null with IllegalArgumentException, so getArguments() never writes a null topic id. Calling through the new factory name does not bypass that check. NorveLin has no required arguments, and its optional strings still come through as null when unset. The nested-graph action keeps its snake-case "article_id" key even though its getter is getArticleId(). The hashCode formulas do not change, only the method they call. The worked examples in the comments, 29791 + getActionId() and 961 + getActionId(), still hold.

The same rename has to happen elsewhere. CommentatorProfileFragmentDirections and LatestArticleFragmentDirections need the same switch to NavDirections. Each gets its own long-name factory that delegates to its short one, for example actionCommentatorProfileToNestedNavGraphArticle and actionLatestArticleFragmentToNestedNavGraphArticle. Quiz detail gets its own QuizDetailDirections, which is NavDirections-based from the start. I still need to check AppDirections.CompactAccountLinkingAppealAction. It probably implements e1_2 too and needs the same treatment, or the global factory would return something NavController rejects. Any other code calling .a() or .b() on these actions also needs a look.

A test should pin down several things. Each long-name factory should return an object equal to the one from its short counterpart, with the same hashCode. getActionId() should return the expected R.id. getArguments() should carry exactly the expected keys and values, including "article_id". A null commentTopicId passed through either factory should still throw IllegalArgumentException. toString should still report the actionId and the arguments. Finally, the actions should be accepted by a NavController, for example a TestNavHostController, with the right graph.